The attendance log list decides whether to show photos and the play button by calling `isOff` on the account prefs cache class. That check has nothing to do with stored account data. It only asks whether a server switch value means "off". The check should live somewhere that says what it means. Attendance screens should depend on the consolidated `AccountPreferences` (or a plain switch check), not on `AccountPrefs`.

Right now `AttendanceLogAdapter` computes `isMediaAllowed = !AccountPrefs.isOff(roleType)`. This is a pure integer comparison on a server switch value, where 0 means off and anything else means on. It sits in a preferences class that other screens also use for unrelated getters. `MineAttendanceAdapter` makes the same call on `kqState`. `AttendanceDayDetailAct` and `LeavePublishAct` reach into `AccountPrefs` for things like `getSchoolCode2`, `getKqState` and `isSstLeaveClosed`. I want the stored-value lookups to go through `AccountPreferences`. The stateless switch test belongs in a small utility class in the same cache package, not in `AccountPreferences`, because it needs no context or storage.

For this adapter the change is only the import and the call site. The behaviour must stay the same: a value of 0 hides media and any other value allows it. The other callers need the same move. Whether `AccountPrefs` has any remaining users still needs a look. A unit test should pin down that 0 reports off and that nonzero values, including negatives, report on.